The model classes have collected duplicate accessors that do the same thing under different names. There are getSchemaName and setSchemaName next to getSchema and setSchema. There are addAlternateKey and addAlternativeKey next to addKey. Several aliases return the same properties map. MaterializedView has setQuery next to setDefinition. Sequence has setCycled next to setCycle. The database parsers use a mix of these names, so the same concept is spelled differently across readers, and readers of the code cannot tell whether the aliases behave differently. I want one canonical name for each accessor and every parser consistently using it, so the model API is smaller and unambiguous.

The Oracle parser reads the schema of tables and views through getSchemaName everywhere. It binds the owner parameter in the key, foreign key, index and reference queries, reads the view definition, sets the "schema" property in extractTableDetails and readViewOptions, and builds MaterializedView instances with setSchemaName and setQuery. In AbstractTable, getSchemaName is documented as returning the same value as getSchema, and setSchemaName writes the same schema field. MaterializedView.setQuery just delegates to setDefinition. So every call here is an alias, and switching to the canonical name changes no behaviour.

The problem is purely API sprawl. AbstractTable also carries addAlternateKey and addAlternativeKey, which both call addKey. It has getOptions, getExtensions and getVendorSpecificOptions, which all return the same live properties map that getProperties returns. Sequence has setSchemaName and setCycled beside setSchema and setCycle. I am removing the aliases from the model classes rather than deprecating them. Deprecation would keep the ambiguity alive, and the callers are all internal parsers that I can update together. Keeping getSchemaName as the canonical name and dropping getSchema would also work. But getSchema and setSchema already match the field name, and the getter and setter pair is already used elsewhere, so the "schema" pair is the one to keep.

Once the aliases are gone, every caller has to move. In this parser, that means replacing each getSchemaName with getSchema, setSchemaName with setSchema, and setQuery with setDefinition on the materialized view. The SQL Server parser needs the same schema renames, and its check constraint call probably moves to addCheck, which I still need to confirm on AbstractTable. The Db2 parser's addAlternateKey calls become addKey, and its schema reads become getSchema. Other readers and any tests that call getOptions, getExtensions, getVendorSpecificOptions, addAlternativeKey or setCycled probably exist too. I will let the compiler find them rather than assume the list is complete.

I want to check the edge cases that are easy to get wrong in a mechanical rename. The null checks in extractTableDetails and readViewOptions must still guard on the same value they write, so both the condition and the put use getSchema. The materialized view's schema used to be set through setSchemaName and now goes through setSchema, and both write the same field, so the "schema" property that readViewOptions derives later is unchanged. Index and reference lookups that reach the table through index.getTable() or reference.getTable() also need the rename, because those are easy to miss. Any code that relied on getOptions returning a separate copy would be wrong already, since it returned the live map, so removing it loses nothing.

Tests should pin the observable behaviour rather than the names. A materialized view built by the Oracle reader should carry its schema and have its definition equal to the query text. Tables and views with a schema should get a "schema" property equal to that schema, and ones without a schema should get no such property. For Db2, multiple unique constraint groups should still each produce a key, including the final group that is flushed after the loop. Beyond those, a compile of the whole project is the main check that no alias caller remains.